When the app's main screen starts without the saved logged-in flag, nothing gets placed in its main content container. Any later lifecycle event, such as pressing Back, pausing, or getting a result back from another activity, then crashes with a NullPointerException. The code always assumes a fragment is present and reads its class name. The activity should instead carry on normally when the container is empty. Back should still reach its usual exit handling, for example the confirmation dialog, rather than taking the app down. This state is reachable on a fresh install or after logout, so users hit it.

MainActivity looks up the fragment in R.id.activity_main_container in several places and immediately calls getClass().getName() on it. This happens in onActivityResult, onBackPressed, onPause, and the else branch that decides whether to show FragmentMenu. Some of those sites check that the class name is not null. That check can never be false, and it does nothing to protect against the fragment itself being null. When the activity starts with hasLoggedIn set to false, the container is probably left empty, so findFragmentById returns null and every one of these paths throws.

I'll guard each lookup at the point of use instead of trying to force a fragment into the container at startup. Forcing a fragment would change what a logged-out user sees, and these sites should tolerate an empty container anyway. In onActivityResult, onBackPressed and onPause, I only update currentFragment when a fragment exists. Otherwise it keeps its previous value, which may be null if nothing was ever set. Code later in onBackPressed only logs it in what I can see, but the rest of that method and onPause still need a look for anything that dereferences currentFragment. The FragmentMenu branch is different because it calls equalsIgnoreCase on currentFragment right away. There I assign an empty string when the container is empty, so the comparison fails and FragmentMenu gets added. That seems like the right recovery for an empty container.

The test should start the activity with hasLoggedIn false and assert that the current fragment is null, which pins down the empty-container state. It should then call onBackPressed and check that the latest dialog is a SweetAlertDialog. That proves back handling runs through to its normal exit prompt instead of crashing. Finally it should close all screens so pause and teardown also get exercised.